Tapping a video link crashes the app when no installed app can play video/mp4. The same crash happens when a download is started that no app can open. Either case should simply do nothing rather than take the whole app down.

In JavaScriptInterface.startVideo, the first attempt sits inside a try. Its catch block builds a plain ACTION_VIEW intent with type video/mp4 and calls startActivity again, this time unguarded. When no handler exists, that second call throws ActivityNotFoundException out of the catch and out through the JavaScript bridge. The existing comment even says this goes uncaught. The download listener in MainActivity has the same issue for URLs nothing resolves, such as blob: links. I wrap each fallback startActivity in its own catch for ActivityNotFoundException and swallow it. I don't widen the outer catch, because the fallback runs inside that handler and a nested guard is the direct fix. I catch only ActivityNotFoundException, not Exception.

The tests should change to match. The startVideo test currently expects the exception to be thrown. Instead, with checkActivities(true), it should call startVideo and assert that no started activity is recorded. The download test gets the same check for a blob URL. The now-unused ActivityNotFoundException import in the test goes away.